The view holders and screens cast every findViewById result to its view type, e.g. TextView or ImageView. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up, with the same views bound.

ChildVH binds four views in its constructor, nameView, iconView, sizeView and selectView, and each is cast explicitly to TextView or ImageView. With the generic findViewById signature the return type is inferred from the target field, so the casts add nothing but noise and redundant-cast warnings. The same pattern appears in GroupVH, in MoreActivity's adView, in the toolbar lookup in NotificationListActivity, and in the (Context) casts on this in DeepBoostActivity, which also leaves the Context import unused there. I'm cleaning those up in the same pass.

Removing the cast doesn't change the runtime check. A generic method that returns T still does a checkcast when the result is assigned, so a layout mismatch still throws ClassCastException. It just happens at the same point, without the explicit syntax. This depends on compiling against an SDK where findViewById is generic, and the build probably already does. The bare itemView.findViewById(R.id.view_line) call in GroupVH has no assignment, so it stays as it is. No behavior changes, so the thing to check is that the project compiles with no new warnings and that the lists still show names, icons, sizes and selection state.